The drifting clouds in the sky visibly jump sideways every so often. This happens when the cloud scroll offset wraps around, because the wrap distance of 100 does not match the 120-wide span the clouds travel before reappearing. Cloud motion should stay smooth and continuous forever, with no jump at the wrap and no cloud ever drawn outside the visible band.

Right now `cloudOffset` grows by `dt * 0.3f` and has 100 subtracted once it passes 100. `renderCloud` moves any x beyond 60 left by a single 120. Subtracting 100 shifts every cloud by 100 units, which is not a whole lap of 120, so each cloud jumps to a different spot. Wrapping at 120 would fix a cloud that uses the offset directly. I'm less sure that clouds sharing one offset all move at the same rate, so I'd rather wrap at 12000. That is 100 laps of 120, and it is much more likely to be a whole number of laps for every cloud. It is also still small enough that a float keeps adding `dt * 0.3f` without stalling, though not precisely.

The catch is that x values can now run far past 180. A single subtraction of 120 would leave them off-screen. So `renderCloud` needs to reduce by whole laps into the range -60..60, using `(cx + 60f) % 120f - 60f` when cx is above 60. That still maps 65 to -55 and 180 to -60, and x values of 60 or less stay as they are. The header comment on `cloudOffset` needs the new wrap value. A test should check that each cloud's drawn x is the same just before and just after the wrap. It should also check that 65 gives -55, and that very large inputs land within -60..60.